In chapter search results, the percentage shown for each match is wrong whenever the novel file's encoding differs from the platform default, for example GBK text on a UTF-8 device. The percentage should match the byte offset used to jump to the chapter.

When a keyword match is found, NovelPage2 builds a Chapter from a text snippet, two computed values and three more arguments. The first is the byte position, computed as the length of chapStr up to m.start() encoded with the file's charset, plus filePointer. The second is a percentage from AppUtils.getPercent over fileLength. The percentage, however, takes the same prefix and calls getBytes() with no argument, so it uses the platform default charset. Multi-byte characters then count differently in the two values, and the displayed percent drifts away from the real position. It can even pass 100% near the end of the file. The fix is to encode with charset in both places. I keep the existing UnsupportedEncodingException handling around the call. Computing the encoded length once and reusing it would be tidier, but a minimal change keeps the two values consistent.

NovelPage has the same mistake with charsetName and gets the same fix. Other percentage calculations probably still need a look for bare getBytes(). A test should search a non-default-encoded file, such as GBK with Chinese text, and check that each result's percent equals getPercent of its stored byte position.